In the intention edit screen, a couple of local variables carry numbered placeholder names: the delete menu entry built for rejected or closed intentions, and the final copy of the chosen status used inside the submit callback. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

When building the menu, the fragment creates a MenuItem for R.string.delete_myintent_ with the label "删除该求职意向" and level 2, but only when the intention's status is REJECT or CLOSED. That variable is called delete1, as if another delete item existed beside it. Later, after the code decides the new IntentStatus, it copies status into a final local named status1 so that the async callback can pass it to intention.setStatus. Both names are just a base word plus a digit and hide what the value means. I'll use deleteItem and currentStatus. The copy still has to exist, because status is reassigned in the branches and so can't be captured in the inner callback; only its name changes.

This is a pure rename. Every use of each variable sits inside its own method, so I only need to update those references, and I'll check that no other local in the same scope already uses the new names. The menu contents, the submitted status and the flow after a successful submit all stay the same. Existing behaviour tests are enough; a successful compile confirms nothing was missed.